Clearing the cache from the customer screen can crash the app or leave the "正在删除缓存..." wait dialog on screen indefinitely. This happens if the fragment detaches while deletion runs in the background, or if deleting fails. The dialog should always go away, and leaving the screen mid-clear should not crash.

Right now the Flowable's subscribe callback runs on the io thread. Inside it, it calls getActivity().getCacheDir().getPath(). The existing comment already admits this only works if the fragment is still attached. If the user leaves the screen first, getActivity() can return null, and the background work throws. The subscriber has only an onNext Consumer. So any throwable from deletePathReal, or from that null activity, probably goes to RxJava's default error handling. Either way waitDialog is never dismissed.

I'll read the internal cache path on the main thread, just before building the Flowable, into a final local. The background work then only touches plain strings. That is simpler than checking isAdded() inside the io callback, which could still race. I'll also add an error Consumer that dismisses waitDialog, without the success toast. I'll update the comment to say the path is captured up front. Because the emitter never completes, the success path stays as is. A test should make a deletion throw and check that the dialog is dismissed and nothing crashes. It should also cover detaching the fragment during the clear.